The screens in this module look up their text through a project-local `StringResources` helper (`get` and `format`) instead of the standard Compose `stringResource` from `androidx.compose.ui.res`. This includes the company registration submit section, the recovery code continue and back-to-login footer, the schedule past-date and date-range labels, and the worker notification settings. Other screens are moving to the standard call at the same time. Every label, title, hint and error message here should resolve through the standard Compose API. The text the user sees must not change, and it must keep updating with configuration the way Compose expects.

Right now almost every piece of user-facing text in `ComposeScreenLambda` goes through `StringResources.get(id, composer)`. The one formatted message goes through `StringResources.format(id, args, composer)`. These calls cover the submit or continue label and the mapped problem text in the registration form, and the continue label, invalid-reason text and back-to-login label on the recovery code screen. They also cover the date-range field label and the past-date caption on the schedule, and the section titles, switch labels and quiet-hours hint in the worker notification settings. The sibling screens are moving off their own local helpers to `StringResources_androidKt.stringResource`. Leaving this file on the wrapper would keep two lookup paths alive for the same job.

The fix is to call `StringResources_androidKt.stringResource` directly at each site and import it. The plain form takes the resource id, the composer and a `$changed` value. The format form takes the id, an `Object[]` of arguments, the composer and `$changed`. I pass 0 for `$changed` everywhere, which matches the other migrated files. None of the arguments here carry stability information worth forwarding. I could instead re-point the wrapper's body at the standard function and leave the call sites alone. But the other screens are being rewritten at the call site. Keeping a pass-through layer would leave callers split between two names for the same thing, and it would hide which composable actually reads the configuration.

Several sites need care to keep behaviour identical. The registration label chooses its id with `flag ? R.string.access_registration_submit : R.string.access_continue`, and the same flag picks `getOnSubmit` or `getOnContinue`. Only the lookup call changes, so label and action still switch together. The problem text comes from a `when` over the error that calls `WhenErrors.noBranchMatched()` on no match. I only swap the final lookup of `problemRes` and leave the mapping alone. The past-date caption must still pass `date == null ? "" : date` as its single format argument, so a null shift or a shift with no date still formats with an empty string. That argument goes into the `Object[]` overload unchanged.

Group structure matters here. Each lookup sits inside existing `startReplaceGroup`/`endReplaceGroup` pairs, for example around the invalid-reason text and the error branch. The standard `stringResource` is itself composable and probably reads the local configuration and resources through the composer. That may differ from how the wrapper touched the slot table, so I keep every call in exactly the same group and branch as before. That way the group keys and the ordering of `changed`/`rememberedValue` calls around them are preserved. The remembered callbacks for the switch rows and the navigation lambdas are untouched.

Beyond this file, the other screens are making the same swap from `pb5.d`/`pb5.e` and `StringResources.stringResource`. Once every caller is migrated, the local helper may become unused. Whether it can be deleted, and whether anything else still refers to it, needs a look across the project. The `R.string` ids are unchanged, so no resource files move.

A test should render these screens and assert the exact visible strings. It should check the submit label when the flag is true and the continue label when it is false, with the matching action invoked on click. It should check each mapped problem message and the recovery invalid-reason text when that branch is taken. It should check the past-date caption with a null shift, which should give the empty-string substitution, and with a dated shift. It should also check every notification section title and switch label. A further check worth pinning down is that changing the locale or configuration recomposes these labels with the new text.